In the chill party voice seat list, a failed seat-position request currently ends up with no error handler on the Rx chain, which can crash the app or leave the view stuck. Network failures should be logged instead, and releasing the view should fully reset its fetch state.

The seat-position request maps the response with toObservableResponseList to LiveRoomPositionInfo, runs on io, observes on the main thread, and subscribes with only an onNext lambda that calls refreshSeatPositionView. Any network or parsing error therefore has nowhere to go. RxJava routes it to the global error handler as an OnErrorNotImplementedException, which typically crashes the app. The smallest fix is to use the two-argument subscribe and log the failure with Log.e under TAG. I'd rather handle it at this call site than install a global RxJavaPlugins handler, which would hide errors everywhere else.

Separately, releaseView disposes positionDisposable and fetchTimer but leaves the fetching flag as it was. If the view is torn down mid-request, fetching probably stays true, and a later reuse of the view could skip fetches. Resetting it to false in releaseView covers that. I should still check where fetching is set and cleared, and whether the error path also needs to clear it. A test should feed an erroring observable and assert there is no crash, and check that fetching is false after releaseView.